The Hilt entry-point base classes, such as the one for MovingInputStepMovingFragment, reach their component by casting themselves to GeneratedComponentManager. That interface no longer fits what these classes need to cast to when they call generatedComponent() during injection. Every Hilt_* activity and fragment should resolve its component the same way, so that injection still compiles and runs.

Today inject() in Hilt_MovingInputStepMovingFragment checks the injected flag and then sets it. It then casts this through UnsafeCasts to GeneratedComponentManager, calls generatedComponent(), and casts the result to MovingInputStepMovingFragment_GeneratedInjector before injecting. The same pattern repeats in every Hilt_* activity and fragment base class. One of them, Hilt_RetailInviteFragment, even uses the wildcard form GeneratedComponentManager<?>, so the sites are already inconsistent. I want each class to cast to GeneratedComponentManagerHolder and import that type from dagger.hilt.internal.

I'm choosing this over adjusting generics at each site because the holder is meant to be the type these generated classes cast to. The fragment's context wiring through FragmentComponentManager probably still needs a look to confirm it actually satisfies that holder type. Otherwise the cast fails at runtime rather than at compile time.

The idempotent flag logic stays as it is. Every generated activity and fragment, including the files not listed here, has to change in step. A test should attach the fragment, confirm its fields get injected, and confirm that calling inject() again does nothing.